Several methods in this DAO-style class declare local variables that are created and then never used. A `RuleInfoBean` is built in the method that looks up a script's FILE_PATH by code, and a `Map use = new HashMap()` sits in several query methods that load rows from brm_sql_rule, sys_data_source and SQL_UNITE_SERVICE. These dead locals clutter the code, trigger unused-variable warnings, and make readers wonder whether some result was meant to go into them. They should be cleaned out. Every query and its return value must behave exactly as it does today.

Reading the query methods in this class, I see the same skeleton copied several times. Each one declares the SQL string, a result map, a `List<Map> temp` for rows, and then `Map use = new HashMap()`. It then logs the SQL and creates a `DB4PlatUtils`. As far as I can trace, `use` is never read or written after it is declared. The FILE_PATH lookup by script code has the same problem: it creates a `RuleInfoBean bean`, but the method works only through the `Map result` filled from `DB4PlatUtils`. The method's own comment says it returns null when there is no row or the column is null, and that logic never touches `bean`.

This is copy-paste residue, probably from an earlier template where rows were staged in `use`. The fix is simply to delete the declarations. I considered whether some later line might have been meant to use `use` or `bean`, which would mean I'd be hiding a bug. I don't see a path where the returned map or value depends on them, so deletion is correct, and wiring them up would be inventing behavior.

Edge cases: constructing a `HashMap` or a `RuleInfoBean` has no side effects I'd depend on, but I still need to check that `RuleInfoBean`'s constructor does nothing observable, such as registering or caching. If it turns out to be the last use of `RuleInfoBean` or `HashMap` in the file, the imports must stay as long as other code uses them. I'll let the compiler decide that rather than guess. The `LinkedHashMap` method keeps its `rs` variable, which is a different local from `use`.

The same sweep applies elsewhere. I'm also dropping an unused `json` string and a long JSON literal `in` from two `main` scratch methods. I'm removing the bare `new CacheUtil()` and `new ClientCommonDaoImpl()` instantiations and an unused `clientCommonDao` local, along with their now-unused imports. For those two constructors I should confirm they carry no static-initialization side effects that callers rely on. Tests here are mostly about non-regression: each query method should still return the same map for the same table contents, and the FILE_PATH lookup should still return null when there is no matching SCRIPT_CODE.